On the old Muruga pooja screen, dragging the deepam or the bell behaves wrongly when the finger goes down outside the element. The element still follows that drag, jumping relative to wherever the last touch inside it was recorded. Only a touch that starts on the element should move it. A touch elsewhere should leave it where it is. Separately, the screen's destroy does nothing. The deepam and bell sprite sheet textures and the stage are never released, so each screen instance leaks GPU memory. That should be fixed here and on the newer pooja screen.

In the DEEPAM_MOVEMENT and BELL_MOVEMENT states, touch-down checks whether the point lies within mElementX..mElementX+mElementWidth and mElementY..mElementY+mElementHeight. Only on a hit does it record focussedXPrev and focussedYPrev. The drag handler, though, always shifts mElementX and mElementY by the difference between those previous values and the current point. So a drag that starts outside the element uses a stale anchor from an earlier touch, or the zero defaults, and the element leaps. The existing comment even states this "relative to the last anchor" behaviour, which is not what anyone expects.

The simplest fix is a boolean, mElementFocussed. Touch-down clears it, then sets it alongside the anchor when the hit test passes. The drag handler breaks out early when it is false. I could instead try to derive focus from the anchor values, but any sentinel value is fragile, and a separate flag states the intent directly. Resetting it on every touch-down matters: otherwise one good drag would leave it true for every later drag that starts outside. The comment needs rewriting to describe the new rule.

For cleanup, deepamElementSheet and bellElementSheet are locals in createScreen, so destroy cannot reach them. I'll promote them to fields, assign rather than declare them in createScreen, and dispose both in destroy along with stage. The newer screen has the same pattern with deepamSpriteSheet and bellsSpriteSheet. There I'll make them fields too and dispose them after mMusic in its destroy, plus the stage. destroy now assumes createScreen has run. That is probably always true in the lifecycle, but it is worth checking how destroy gets called.

The test should build a MurugaPoojaScreenOld, call createScreen, set mStatus to DEEPAM_MOVEMENT, and install it as the input processor. It then presses outside the element (offset -20,-20), drags, and releases, and asserts that mElementX and mElementY are unchanged. Next it presses just inside at +1,+1 and moves by 30 and 40, asserting that the element moved by exactly that amount. That covers both the rejection and the normal relative drag, but because the outside gesture comes first, it does not check that focus is not carried over between gestures.